The record-start paths in TaskDispatcher (cases 11 and 12) are hard to follow. They cast to and call into types and members with opaque single-letter or scrambled names such as a34, z24, j04, v24, y24, session.a, session.b, recorder.c.a and xt2.a. Reviewers cannot tell what is a recorder, a session, a config or a completion callback. I want these paths and their tests to read in terms of what the objects are, while start, change-notification and error behaviour stays exactly as it is today.

In case 11 the dispatcher casts its arguments to a recorder, a session and a completion callback. If the session is no longer the recorder's current one, it completes with null. Otherwise it starts through the session's starter and compares the result with the previous config on channel count, bit rate and sample rate, or on the previous config's t flag. If any of these differ or t is set, it posts a TaskRunnable(8) for the plugin to the main thread. It then stores the new config, hands it to the config listener and moves the recorder to the RECORD state. On an exception it stops the recorder with StopReason.STOP and passes the error to the callback. Case 12 starts the plugin's starter with a config and a completion built from the MethodChannel.Result, and reports any failure through ChannelPlugin.reportError. Nothing here is broken; the problem is only the names.

I'm going to rename in place rather than wrap the old types in adapters, because wrappers would keep the meaningless names alive. The names become Recorder, RecordingSession, StartCompletion, RecordConfig, RecordState, pluginHolder.plugin, configListener.update, updateState and MainThread.post. The control flow and the condition order must stay identical. The "t" field I leave alone, because its meaning is unclear to me. Every declaration and caller has to move together, including the test's Recorder.Holder setup. The tests should still pin down the stale-session null completion, the RECORD state and stored config, the single onConfigChanged message, the STOP reason with the "busy" error, and the "no thread" error from case 12.